The select-coach test for the second seeded member is unreliable: whether the home screen shows the "select coach" card probably depends on that member also having a class left to rate. The test should pin down that the member has nothing to rate, so it exercises only coach selection.

In choosingACoachListsTheClubsTrainersAndOpensTheChosenOne, the test signs in as the member at index 1, opens DashBoardActivity and waits for cardSelectCoach to be shown before tapping it. The only setup it relies on is the comment that this member has no coach. My guess is that the dashboard lets a pending class rating take precedence over the coach-selection card, or covers it. If so, the card's visibility also depends on whatever the stub seeds under "unrated" for this member, which the test neither controls nor mentions. That makes the await fragile whenever the shared seed changes.

I'd rather fix this in the test than edit the shared seed, since other tests may depend on that member having unrated classes. Before signing in, I set the member's "unrated" entry in stub.seed() to an empty JsonArray. That needs the Gson JsonArray import. I also update the comment so it states both conditions the test now sets up. The remaining steps, and what they check about the trainer list and opening the chosen trainer, do not change.